The HTTP response handlers extend an unclear base class `z` and override two methods both called `a`, taking `e_2[]` headers. It is hard to tell success from failure. They should read as a plain text HTTP handler, with clearly named success and failure callbacks and a proper header type.

TousuDetailResponseHandler extends `z` and overrides two overloads named `a`. They differ only by a trailing Throwable. The four-argument one shows a connect_failed toast, so it is the failure path. The three-argument one logs the content and parses it, so it is the success path. Readers have to count parameters to tell them apart. The header type `e_2` also says nothing. The shape matches android-async-http's TextHttpResponseHandler: onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String), with headers from cz.msebera.android.httpclient. So I am switching the superclass, the imports and the method names to those, and leaving the bodies alone.

Renaming only the methods would not be enough. `@Override` would no longer match anything unless the base class changes too. The same pattern is in MainVersionCallback, CompleteInfoResponseHandler, NewsLikeCallback, VisitorTypeHandler, QiuzhuDetailHandler and the other handlers, so they have to move together. I still need to check that the build actually gets the library classes from a dependency. A test should check that a failing request shows the toast and a successful one reaches the parsing branch.